Several views set their text style with bare integers, such as setTypeface(null, 1), and the comments have to explain what each number means. In WordGameGridTask the letter tiles should state their bold style by name so the intent is clear without the comment. The same cleanup applies to the other views that do this.

In WordGameGridTask each letter tile is a TextView. It gets a small negative top padding, a pixel text size of 80% of tileSize, centered gravity, and a typeface set with setTypeface(null, 1). The nearby comment says style 1 is bold, and that comment is the only thing telling a reader what the number means. The framework already defines named constants for these styles, so I will use Typeface.BOLD and import android.graphics.Typeface. The value stays the same, so how the tiles look does not change.

I could keep the literal and rely on the comment, but named constants can be searched for and checked. The same literal style ints appear in other classes, including CanvasRenderer, NotificationCounter, TopListPage and StoryElementCodec's bold/italic branches, so those get the same replacement with NORMAL, ITALIC or BOLD_ITALIC as fits. No behavioural test is needed. A rendering check would only confirm that the tiles are still bold.